Rebooking an express order (E9001) from its change screen produces a new order with the wrong order type. The new order should have order type 1, not 2. It should also appear in the parcel list, and tapping its row should open its own detail. The old order's 32.00 should be refunded, so its payStatus becomes 3. Otherwise users can't find or track the rebooked parcel, and the money they paid for the old order stays held.

Right now the rebook test accepts an orderType of 2 for the new order. It then stops after checking the copied goods, weight, start address and the 保价2000元 fee, which is probably why the other breakages went unnoticed. I expect the rebooked order to carry orderType 1, like an ordinary parcel order. Keeping type 2 probably makes the parcel list or its detail routing treat it differently, so the user can't reach it. The original order's payment also has to be refunded once the rebook goes through. How the rebook request builds its order type and settles the old payment still needs a look in the rebook flow and the fake server.

The test should pin down each piece. The rebooked order's orderType should be 1. The parcel list is reached through ARouter at /module_express/express_order, and its rvExpressOrder should show a row with ¥66.00. Tapping that row should start a detail screen showing the rebooked order's orderNo. Finally, E9001's payStatus should read 3, which marks the refunded 32.00.